The Robolectric tests leave every activity they open alive once a test finishes. The home page's banner timer keeps running afterwards and posts work into the next test's main looper, so later tests can be disturbed by leftovers from earlier ones. Each test should clean up the screens it opened before the next test starts, so that the tests stay independent and behave the same whatever order they run in.

Right now the login tests open screens through a small `start(Class, Intent)` helper. It calls `Robolectric.buildActivity(c, intent).setup().get()`, idles the looper, and keeps only the activity. The `ActivityController` is thrown away, so nothing ever pauses, stops or destroys these activities. Any screen that reaches `MainActivity` starts the home page's banner timer, and that timer goes on posting into the looper that the next test shares. The sibling test classes (update/push, member, start) build activities the same way, so they need the same treatment.

I'll keep every controller that a test creates in a static list of `ActivityController<?>`. A tiny `started(...)` wrapper adds the controller to the list and hands it back, so each existing `buildActivity(...).setup()` call just gets wrapped in place. An `@After` `tearDown` then runs pause, stop and destroy on each controller and clears the list. Driving the real lifecycle is better than trying to cancel the timer directly: the activity's own teardown probably stops the banner, and the test never has to reach into app internals. One catch is that activities the app itself starts are not built through the controller, so they won't be in the list. Only screens the test builds get cleaned up. A useful check is that a test run after one that opened the home page sees no stray banner callbacks, whichever order the tests run in.